The reward-video ad's expiry time never arrives. Every call to getExpireTimestamp reports 30 minutes from the moment of the call, so an ad that loaded long ago still appears fresh and callers can show stale ads. The expiry should count 30 minutes from when the ad actually loaded.

At present getExpireTimestamp returns SystemClock.elapsedRealtime() plus 1800000 ms on every call. The expiry therefore moves forward with the clock, and any check that compares it against the current elapsedRealtime never sees the ad as expired. The cause is that the delegate keeps no record of when the load succeeded. The success path already stores mSetting before it calls onADLoad, onSuccess and onVideoCached. That is the natural point to capture elapsedRealtime into a new long field, and I set it before the listeners run so any expiry lookup from inside onSuccess already sees the load time.

I keep elapsedRealtime rather than wall-clock time, because the existing javadoc promises that clock and it is monotonic. Before any load the field is 0, so I fall back to "now plus 30 minutes", which is the current behaviour for that case. A reload overwrites the field and restarts the window. The javadoc needs rewording. A test should check that the value stays constant across calls after a load, equals load time plus 1800000, and still follows now when nothing has loaded.